The notice view models send single events with bare integer codes, such as 34 to refresh the unread notice count and 76 to ask the screen to restart the app with the server's message. Nobody can tell what these numbers mean without tracing the screen that receives them, and it is easy to send the wrong code by mistake. The events should use named, shared identifiers instead, with the same runtime behaviour as today.

Right now PersonalNoticeDetailViewModel sends EmaExtraData(34) when marking the notice as read returns "OK". In the KO branch with the special code it sends EmaExtraData(76, responseServiceModel.mensaje), so the screen shows the server's text. The other notice view models, general and personal lists and the general detail, use the same raw numbers, plus 2 and 3 for showing and hiding progress. They should all move to constants at package level in es.selbezo.dgc.mobile so that each screen and view model refers to one definition. In this file I only need EVENT_UPDATE_NUMBER_UNREAD_NOTICES and EVENT_REINICIAR_APP, so I import those two and replace the two literals. The extra data argument and the surrounding logging stay as they are.

The main risk is a wrong value. The constants must equal 34 and 76 exactly, or the fragments that switch on the event code will ignore the event without any error. I could wrap the codes in an enum, but EmaExtraData takes an integer, and the receivers probably compare against numbers too. Top-level Int constants change nothing for the receivers. The fragments that handle these events probably should use the same constants, and that still needs a check. A test should confirm that marking a notice read sends code 34 and that the restart path sends 76 with the server message as extra data.